The byte cache profile report is wrong in two ways. First, the top-hits list never grows beyond the first entry placed in it plus whatever ranks above an existing entry. Entries with fewer hits than everything already listed are dropped, even when the list has room, so the report shows fewer entries than the configured profile depth. Second, if writing the report fails partway, the two output files are left open. The report should fill up to the configured depth and should always release its files.

The profiler walks every key in the object cache and builds `topHits` as a sorted list. The first entry goes in with `addFirst`. After that, each entry is compared against the existing items and inserted before the first one it beats, and the tail is trimmed when the size exceeds `maxProfSize`. An entry that beats nothing falls out of the inner loop and is discarded. So an entry whose hit count is lower than or equal to every current member is lost, even when the list is below `maxProfSize`. The depth in the summary line then undercounts, and the cumulative figures are skewed. I track whether the entry was placed, counting the very first insertion through `listEmpty` and setting the flag when the inner loop inserts and breaks. If it was not placed and there is room, I append it with `addLast`. That keeps the descending order, because such an entry ranks at or below everything present. When the list is full, the entry is correctly dropped.

The writers are created inside the try and only closed on the success path. Any exception, including one thrown while opening the second file, leaks the first. I declare both `PrintWriter`s as null before the try and close whichever are non-null in a finally block. I keep the existing catch that prints the exception. Try-with-resources would also work, but keeping the null-guarded finally fits the surrounding style, and the catch behaviour stays the same.

Tests should check several things. With more cache entries than `maxProfSize`, the report lists exactly `maxProfSize` entries. With fewer entries, all of them appear. Entries inserted in ascending hit order are all kept, in descending order. An unwritable path should still close the writers and not propagate.